Activities resolve colors and drawables through several different in-house helpers: ColorUtils in one package, another ColorUtils elsewhere, and ResourceHelper. Several also import preference keys from an older package. The group management screen is one of these. Every screen should resolve resources the same standard way and read keys from the shared config location, so one set of helpers can be retired and behavior stays consistent.

GroupManageActivity currently imports PrefKeys from the prefs package and ColorUtils from res. It uses ColorUtils.getColor for the SwipeRefreshLayout color scheme and ColorUtils.getDrawable for the divider passed to DividerItemDecoration2. The sibling activities do the same through compat.ColorUtils or resource.ResourceHelper. Some of them already import PrefKeys from config, which tells me config is where the keys belong.

I'll switch these calls to androidx ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments. That makes this a one-for-one swap, rather than picking one of the in-house wrappers to standardize on. The PrefKeys import moves to config.PrefKeys. I should check that config.PrefKeys holds every constant this file references. I also need to confirm androidx.core is a dependency.

ContextCompat.getDrawable can return null, so I'll assume DividerItemDecoration2 handles that the same way it does for the old helper. Other activities need the same edit, and once nothing imports the old helpers, they can probably be deleted. A test should check that the refresh spinner still uses base_red_color and that list dividers still render with the line shape.